When several service-key fields change in quick succession, their validation debounces can overlap. Each new change should cancel and wait out the previous debounce before it starts its own. Then only one validation job is ever live, and stale validations cannot replace or outlive the newest one.

Today, every service-key field change launches a fresh coroutine in `scope`. That coroutine calls `validationJob?.cancelAndJoin()` and then assigns `validationJob` from `g1_2.c(...)`. The comment says the previous debounce is cancelled and awaited before the next starts, but the join is a suspension point. Two launches can both read the same old `validationJob`, both suspend in the join, and both then start a new job. The second assignment overwrites the first, so one job is orphaned and never cancelled. Whether `scope` is single-threaded does not matter here, because the suspension alone opens the gap.

I am wrapping the cancel-join-assign sequence in a `Mutex` held by the view model. That makes the sequence atomic across coroutines. A plain `synchronized` block cannot contain the suspending `cancelAndJoin`, and dropping the join would break the ordering the comment promises.

A test should fire two or more rapid service-key changes and then check two things: exactly one validation job remains active, and every earlier job is cancelled.